When a new currency list arrives on the rapid-convert screen, the receive amount should be requested again if a voucher amount is already entered. Today that work is split in two: the screen runs a plain helper, while ScannerLaunchContinuation, the coroutine class meant to carry it, is written against types the screen does not use. It expects a different callback, continuation and currency type, and reads wallet versions through a field. It cannot serve as the effect. One implementation should run as the effect, submitting once with the same arguments and the same conditions.

Right now rapidConvertContent keys a LaunchedEffect on currenciesData and calls checkLocalListsState inside it. That helper returns early unless state.state is set, both currencies are picked and the amount text is non-empty. It then calls the quote callback with the two quotes, the text, false, the two wallet codes, the two networks and the options. ScannerLaunchContinuation describes the same body as a coroutine, but nothing launches it. Its signatures do not match what the screen holds: it takes an ExchangeCallback where the screen passes a nine-argument quote callback, a CoroutineFrame where coroutines hand over a Continuation, and CurrencyDetails where the currency states hold Quote. It also reads `.value` off the version objects where the screen uses each wallet's code.

I want the coroutine class to be the one path, so the effect becomes the class itself instead of a lambda calling a helper. In the class, the callback field and constructor parameter become a Function9. The completion parameter, the return of create and the cast in invoke become Continuation. The two reads of the selected currencies become Quote. The version reads become getCode(), which is how a Kotlin `code` property looks from Java. The class also has to present itself as a two-argument function so the call site can cast it to a suspend CoroutineScope receiver lambda. It extends SuspendBlock, which already implements Function2, and SuspendBlock must become open so it can be extended at all. The interface currently listed as BinaryCallback probably needs to be the three-type-parameter one the rest of the suspend machinery expects (we2). Its name is unclear to me, so I'll check what it declares before relying on it.

I could keep checkLocalListsState and delete the class instead, since the helper is shorter. But the comment above the effects already says which effects run as suspend lambda classes, and this one belongs in that group. Keeping both means two copies of one rule that can drift. So the helper goes, and I update that comment to name ScannerLaunchContinuation alongside TransactionSuspendLambda and AnimatedSelectionEffect. At the call site the constructor gets the same ten captured values the helper took, in the same order, plus null for the completion.

There is a behaviour difference to watch. The helper bailed out quietly on a null currency. The class checks the states, then reads them again and calls getClass() on the results, so a second read that comes back null throws NullPointerException instead of returning. The body does not suspend between the check and the re-read, so both reads probably see the same values. I'll still make sure the owner check in the class matches the helper's state.state condition, and that the flag stays false on this path.

create builds a fresh instance with the same captured states on each launch and ignores the scope value. That suits LaunchedEffect restarting when currenciesData changes. The effect stays keyed on the list instance from state, not on local copies, so a new list reruns the check. Versions and networks are read at submit time, not captured at launch.

A test should pin down the submit rule. With state set, both currencies chosen and non-empty text, a new currenciesData instance should call the callback exactly once. The arguments should be the two quotes, the text, false, both wallet codes, both networks and the options. The callback should not fire if state is null, if either currency is null or if the text is empty. A second, distinct list instance should trigger another submit.